The payment configuration check never rejects a bad currency. A missing, empty or wrongly sized currency code passes validation, and the payment only fails later. Configurations with no currency, or a currency code that is not exactly three characters, should be reported as invalid up front. The validator should also be usable outside its module, for example from other payment flows and tests.

Today isInvalidCurrency returns false whenever the code is non-empty, null, or not three characters long. Those cases cover every possible input: an empty string has length 0, which is not 3. So the function can never return true, and the currency check inside PaymentConfigValidator is dead. I am collapsing it to a single expression that is true when currencyCode is null or empty, or when its length is not 3. Keeping the old early-return shape with the conditions flipped would only invite the same mistake again.

The rule is length only. "USD" passes, and so would " US" or "usd". I am not adding letter or case checks here. I am also dropping the internal modifier on PaymentConfigValidator so other flows can reuse it. The billing validator's isValid flag is now called requireName, so isBillingInvalid has to pass it by that name. That parameter rename still needs checking at every other call site.

A test should show that null, "", "US" and "USDX" are invalid and "USD" is valid. It should also check that a config with a bad currency now produces a failure from validate, where before it did not.